The drop point list and the boarding point list each carry their own copy of the "make this row the only selected one" logic. The two copies can drift apart. Both lists should share one implementation so that tapping a row behaves the same way on both screens.

Right now the item click listener in DropPointFragment does the same things as the one in BoardingPointFragment. It resets every BoardingPoint's selected state to 0, sets the tapped one to 1, and calls notifyDataSetChanged on the adapter. After that each listener does its own work. One records selectedDropIndex and saves the drop point, the other records selectedBoardingIndex and saves the pickup point. BoardingPointFragment already exposes a static legStore helper that DropPointFragment calls. So a package-level static helper next to it, taking the list, position and PointListAdapter and returning the chosen point, fits the pattern already there.

The per-screen index and the save call stay in each listener. Only the selection marking is shared. A test should check that after a tap exactly one point has state 1, the one at position, and that the returned point is that element.